Several SDK entry points in SolmeRaSdk declare local variables that are used once and then dropped: the application helper in buildCreate and buildAttachBaseContext, and the cast activity in the config callback. This adds noise to code that is already hard to follow. The wanted result is tidier code with exactly the same behaviour.

Right now buildCreate and buildAttachBaseContext each create a SolmeRaApplication, store it in a local applicationCom, and call one method on it: initAdjust with the application context, or attachBaseContext with the given context. The local is never read again. The comment already says each call makes a fresh instance and shares no state, so the variable adds nothing. The config callback is the same case. It casts currentActivity to AppCompatActivity and puts the result in a local whose only use is to add an ActivityLifecycleObserver to its lifecycle. I plan to inline all three uses and call the method directly on the new instance or on the cast expression.

Behaviour should not change. The instanceof check still guards the cast, and the order of calls stays the same: setApplication before initAdjust. No instance was shared before either. This is a cosmetic cleanup, so I do not see a new test that would add value. Existing tests, or a smoke test that the SDK still initialises and registers the observer, should be enough. Other files may be tidied the same way, which still needs a look.